AdMob interstitials only work once per screen. After the first one is shown and closed, no new one is loaded, so later due clicks show nothing. Banners have a similar gap. The AdMob banner is loaded without the banner unit id from the ad settings. When an AdMob or ironSource banner fails to load, its container stays visible as an empty strip. The fix should load a fresh AdMob interstitial after each one is dismissed, use the configured AdMob banner id, and hide any banner area whose network fails. Tests should cover each of these.

Right now `BaseActivity` loads an AdMob interstitial and, in `onAdLoaded`, only stores it in `interstitialAd`. Nothing reacts when the ad is shown or dismissed. The field keeps pointing at an ad that has already been used, and nothing loads the next one. The existing test in `ItemPagesTest` hides this. It installs its own `FullScreenContentCallback`, and its `onAdShowedFullScreenContent` only records that one ad appeared. So the test proves one interstitial shows on `ContentDisplayActivity` and `SingleContentDisplayActivity`, and says nothing about the next due click.

My fix puts the lifecycle where the ad is loaded. In `onAdLoaded` I give the ad a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears `interstitialAd` and calls `loadAdmobInterstitial(adUnitId)` again. I clear the field first so a click between dismissal and the next load cannot try to show the spent ad. This means the test can no longer attach its own callback. Doing so would replace the activity's callback and switch off the reload being tested.

So the interstitial test instead watches the field. For two rounds it remembers the currently loaded `InterstitialAd`, clicks `previousBtn` 5 times, and waits until `base.interstitialAd` is non-null and a different object. A new instance only appears if the ad was shown, dismissed and replaced. Running two rounds proves the second load is itself usable, on both screen types.

For banners, `AdmobBannerRunnable` builds an `AdView` with `AdSize.BANNER` but never sets an ad unit id. I add `getAdmobBannerId()` to `AppDatabase`, reading the `admob_banner_id` setting, and pass its value to `setAdUnitId`. I also attach an `AdListener` whose `onAdFailedToLoad` removes the view and sets the container to GONE. Hiding the container alone would not be enough. `showBannerAd` currently sets the container VISIBLE whenever it exists, whether or not it holds anything. If the failure came first, the later call would bring back the empty strip. So `showBannerAd` should only reveal the container when `getChildCount() > 0`. Removing the failed `AdView` then keeps it hidden whichever of the two runs first. On the ironSource side, `IronSourceBannerListener` ignores its activity and does nothing on `onBannerAdLoadFailed`. It should keep the activity and hide `R.id.ironsource_banner` on failure.

`bannerFollowsTheChosenNetwork` needs more columns to describe these cases: the AdMob banner id, the Audience Network banner id and the ironSource app key. I reuse one column for both the AdMob and Audience Network ids, which is fine because at most one of those networks is enabled in any case. The new cases are:
- AdMob enabled with an id: the AdMob banner shows.
- AdMob enabled with an empty id: nothing shows.
- Audience Network with an id: the Audience Network banner shows.
- Audience Network without an id but with an ironSource key: ironSource shows.
- Audience Network without an id and without a key: nothing shows.
- Neither network enabled: the own banner shows.

The expected value "none" should match no network. That only holds if the failing network has hidden its container. For that reason the AdMob and ironSource assertions must now check visibility as well as the child view's type.

One thing still needs a look: how the test environment reports a load with an empty unit id or a missing app key. The "none" cases assume these end in the failure callbacks. The own-banner check stays as it is: its title drives the market link it opens.